The array-setter callbacks name their parameters `obj` and `obj2`, so a reader cannot tell which argument is the index and which is the element. We want these parameters, and the matching locals and constructor arguments, to have descriptive names. This makes the cast requirements and the dispatch logic easier to follow and review, without changing behaviour.

In `DefinitionsArraySetter.accept`, the first argument is cast to `Integer` and unboxed into `intValue`. The second is cast to `XmlObject` for selectors 0 to 4 and to `TImport` in the default branch. It is then passed to the matching `set...Array` call on `target`. The comments already explain the roles, but the names `obj` and `obj2` don't. I'm renaming them to `position` and `value`. This is a pure rename. The casts, the switch on `selector`, and the early returns all stay exactly as they are, so any non-Integer position or wrongly typed value still throws a ClassCastException.

I'm using the same `position`/`value` pair in the sibling `GroupArraySetter`, so these callbacks read consistently. I'm also fixing the constructor parameter there that was called `i`. `ListIndexMapper3` gets `mapBlock`, `items` and `item`. I'm leaving `intValue` alone, since it is already clear. No test should change. Existing tests that call `accept` with each selector and with bad types should still pass unchanged, which confirms that nothing about dispatch or casting has shifted.